The message log keeps its chat entries as bare linked nodes, so nothing outside it can read an entry's own data: its id, the cycle it was added in, its two int values, its texts and its trailing value. Because of that, the script op meant to report on a message entry looks the id up in the item info table and pushes item fields instead. I want lookups into the message log to give back real message entries, and that op to push the message's own values and texts in their proper order. Without this, scripts that inspect chat history get wrong data.

Today `MessageLog` casts every result of `cache.findNode` to `LinkedNode2` and reads only `id`, `next` and `previous`. `addMessage`'s path gets its entry from `history.addEntryChecked`, files it in `cache` under `entry.id * 1319502329` and adds it to the tail of `sentinel`. `findEntry`, `lookupEntry` and `getNodeAt` all return `LinkedNode2`. None of this says what a message entry holds, so a caller with an id has no typed way to reach its cycle, ints or strings.

That gap is why the script op in `RequestWorker` goes to `ItemInfoLookup.get` and pushes `primaryValue`, `name`, `caption`, `note` and similar fields. Those belong to item info, not to a chat message. What the op should do is fetch the entry through `MessageLog.getNodeAt` and push the message fields in order: cycle, secondary id and flags as ints, then title, subtitle, label and tooltip as strings, then the value, then the last text. I keep the multipliers the op already uses for each slot. I also keep the rule that null strings become "".

My plan is a dedicated entry class that extends `Resource` and carries those fields. It has an `update` that assigns a fresh id and the current `client.cycle`, plus hooks to unlink it from the table and from the list. Every signature and cast in `MessageLog` then moves to that type. I could keep `LinkedNode2` and cast at each call site, or add the message fields to the generic node. Casting leaves the op still guessing at layout. Widening a shared node type puts chat fields on things that are not chat messages. A named entry type keeps the log's table and list typed, and the op can read fields by name.

The casts on `node.next` and `node.previous` need care. Each is taken only after comparing against `sentinel.sentinel`, and every real member of that list is added through `addTail` with an entry from `addEntryChecked`. So once the sentinel is ruled out, the neighbour should always be a message entry. A null from `findNode` still gives -1, and so does reaching the sentinel at either end. `findEntry` keeps its documented behaviour of throwing when no history of that type exists, and I leave that alone. I don't change any logic in the index helpers; only the static type changes.

Other code has to follow. `MessageHistory` has to return the new type from `addEntryChecked` and `getEntry`, probably where it builds or reuses entries. `CombatStance` reads `typeInfo.primaryId`, which becomes `id` so it matches the entry's field name. Any other user of `LinkedNode2` that really handles message entries still needs a look, so nothing is left casting across unrelated node types.

A test should add a message and then fetch it with `getNodeAt` by its id. It should check that the cycle, both ints, the four texts, the value and the last text come back as set. It should run the script op and check the exact push order, the empty-string substitution for null texts, and the -1-plus-zeros-and-empties result for an unknown id. It should also check that the previous-index helpers return -1 for the first entry and the next-index helpers return -1 for the last.